When the main map screen opens, the pickup panel does not reliably show the city centre's address before any location fix arrives. It should show it every time, because that is the first address the user sees and may book from.

At the moment the setup code centres the map on the city coordinates from lat_city and long_city with setCenter. It copies those values into latitude and longitude and then calls reload_map_data straight away, which clears the address parts and reverse geocodes the centre. The trouble is that osmdroid applies setCenter only once the MapView has been laid out. So at that moment the map has probably not moved to the city centre yet. Also, the bookmark and history flags that reload_map_data relies on are probably set later in the same setup, so this early call works from stale state.

Posting reload_map_data to mapView runs it after layout and after the rest of setup has finished. That is cheaper than adding a layout listener or a fixed delay. A test should launch an activated phone and, before any fix, expect the pickup to read " Piața Unirii|1". After a GPS fix or a drag, it should expect the address of the new centre.